The common dialog's state object has been reorganized. Its button flags now say whether each button belongs to the horizontal row or the vertical stack, and the two images are now called a title icon and a top image. The dialog binding still reads the old field names, so it no longer matches the state. The dialog needs to keep showing the right buttons, icon and image under the new names.

The binding's executeBindings copies each value from state_ into a local variable. Those locals drive visibility and content: showNeutralButton, showNegativeButton, showSecondPositiveButton, showSecondNeutralButton, showSecondNegativeButton, showPositiveButton, messageDrawable and stateImage. It currently reads showPositiveButton, showSecondPositiveButton, messageDrawable, icon and similar fields. Those names are now showHorizontal…/showVertical…, titleIcon and topImage on the state, so the binding has to read those instead. The mapping I'm using is first row to horizontal, "second" buttons to vertical, messageDrawable to titleIcon, and icon to topImage.

I'm keeping the binding's local and view-side names as they are and changing only the reads. Renaming the locals would spread into the layout expressions and the generated dirty-flag logic for no gain. The null-state path doesn't change: with no state, every flag stays false and every text stays null, so everything is hidden.

The layout XML's bound expressions probably also need a look to make sure they agree. A test should build a state with only a vertical positive button and a title icon set, then check that exactly the matching views show.